The public boolean on the video detail view that gates the flower (like) button is named as if true means a like request is underway. In fact, true means a tap will be accepted. The name should state what the flag really means so the debounce logic reads correctly.

Right now `likeInProgress` starts as true. `VideoDetailActivity` only sends a vote while it is true, and it sets it to false just before calling `sendSupportVote()`. When the `video_detail_flower_id` result comes back, the view sets it to true again, before it checks `result.isSuccessed()`. So a failed vote also re-enables the button. The flag means "a tap is allowed now", which is the opposite of what its name says. Anyone reading `likeInProgress = true` in the result handler would assume the request is starting again.

I could instead keep the in-progress meaning and flip every assignment and the check. That touches more logic and risks a behaviour change. Renaming the field to `likeClickable` changes names only. Every read and write has to move together: the field declaration and the result handler in the view, plus the check-and-clear in the activity. The activity's comment still talks about "in progress" and probably needs a look. A test should pin down three things: the first tap sends one vote, a second tap before the result is ignored, and a tap after any result, successful or not, sends again.